The onboarding flow item still types its two action buttons, buttonPrimary and buttonSecondary, as the legacy Zest button view. The rest of the app is moving to the design system's HXDButton, and the legacy screens for delivery placeholders, blocked delivery, early check-in and the login dialog are switching too. Onboarding should present the same current design-system button so its look and behaviour match those screens. Code that reaches these buttons through the binding needs the current button type. The binding should also refer to the onboarding resources the same way the other bindings do.

Today this binding holds two fields, buttonPrimary and buttonSecondary, typed as LegacyZestButtonView from the design system's legacy button package. The private constructor and the bind lookups use that same type. Besides the buttons it holds a Space, buttonSpace, and a ComposeView, simpleOnboardingPageContainer, all under a ConstraintLayout root. Resource lookups go through the R$id and R$layout classes of the onboarding package. That form is unusual, and the reason for it is unclear. The sibling bindings in the legacy feature module import a single R and write R.id.x.

The need comes from the button migration. The bindings for the no-delivery placeholder, blocked delivery, early check-in, delivery state, passwordless login confirmation and ultimate unpause header are all moving from LegacyZestButtonView to com.zendemex.design.component.HXDButton. If onboarding kept the legacy type, its fields would no longer match the view the layout inflates, or they would keep the legacy component alive for this one screen. So I retype both button fields, both constructor parameters and both local variables in bind to HXDButton. I also swap the import.

While I'm in the file I move the resource references to plain R.layout and R.id, importing com.zendemex.features.onboarding.R. This matches the other bindings. I could have kept the R$ form, since it refers to the same package, but mixing styles is confusing for no gain. The snake_case lookup stays tied to R.id.button_space, because its field is still named buttonSpace and the comment explains the mismatch. The order of lookups and the break missingId flow stay as they are. The first child that cannot be found still decides which id is reported. The inflate path still inflates with attachToParent false and then calls parent.addView when asked, which still requires a non-null parent.

This only works if it matches its layout. The i_onboarding_flow XML probably has to declare HXDButton for both buttonPrimary and buttonSecondary. Otherwise findChildViewById hands back a view of the wrong class and the assignment fails with a cast error at runtime. Any fragment or adapter that configures these buttons through legacy-only methods also needs a look. HXDButton may expose a different API for text, style or click handling. The onboarding module's build probably has to depend on the package that provides HXDButton, if it doesn't already.

A test should inflate the onboarding item and assert that buttonPrimary and buttonSecondary are HXDButton instances. It should also check that buttonSpace and simpleOnboardingPageContainer resolve. A second check should bind a root missing one of the buttons and confirm the thrown message names that missing id.